The input dialog opens and closes the soft keyboard through a helper whose name and methods (d_2.o, d_2.p) are opaque, so readers cannot tell what the calls do. The keyboard calls should use clearly named helpers for showing and hiding the soft keyboard, matching other screens, and the behaviour should stay the same.

Today InputDialog calls d_2.o(activity, mEtComment) in focusAndShowKeyboard after requesting focus, and d_2.p(activity) in hideKeyboard. The names are unclear. What they do can only be inferred from the surrounding method names. Other screens in the project, such as SingleCallActivity and ChatRoomGroupActivity, are moving the same calls to DeviceUtils.showSoftInput and DeviceUtils.hideSoftInput. They also move related helpers like getScreenWidth and dpToPixel. This dialog should follow the same naming so everything is consistent. I'll swap the import to com.jess.arms.utils.DeviceUtils and rename the two call sites, keeping the same arguments and order.

SingleCallActivity also uses a two-argument hideSoftInput overload. Here I keep the single-argument form, as before. I'm not adding a wrapper or a fallback alias for d_2. That would keep the opaque name alive.

Other callers of d_2 in further files probably still need a look so that nothing is left referencing it. A check should confirm that opening the dialog focuses the field and raises the keyboard, and that dismissing it hides the keyboard.